In UserStatusManager, when querying users' status or login properties, a notification callback is registered before the request goes out. If the request call itself fails to send (returns something other than ZOK), that callback stays registered forever, because no notification for its cookie will ever arrive to trigger its self-removal. Repeated failures pile up stale callbacks that hold listeners and URLs. Registrations should be cleaned up when a request cannot be sent, while the existing fallback and failure reporting keep working as they do today.

Both query paths register an anonymous MtcNotify.Callback through MtcNotify.addCallback, which hands back a cookie that is then passed to Mtc_BuddyQueryUsersStatus or Mtc_BuddyQueryLoginProperties. The callback removes itself inside mtcNotified after the first notification for its cookie. When the send returns something other than MtcConstants.ZOK, the status path falls back to queryLoginProperties and the login-properties path calls notifyQueryFailed with ERROR_INVOKE_FAILED. In neither case does a notification probably arrive, so the callback is never removed. Each such failure leaks one registration and whatever it captures.

To undo the registration I need a reference to the callback object, since removeCallback takes both the cookie and the callback. The anonymous instance is currently created inline as the argument, so I'll hoist it into a final local, register it, and on a non-ZOK return call MtcNotify.removeCallback(cookie, callback) before running the existing fallback or failure notification. I prefer this to registering only after a successful send, because the cookie passed to the send comes from addCallback, so the callback has to exist before the request. In the status path, removal happens before queryLoginProperties registers its own callback, so the two never overlap.

A test should mock a send that returns non-ZOK and check that the callback count returns to its earlier value. It should also check that the fallback to login properties still happens, that ERROR_INVOKE_FAILED is still reported, and that a successful send keeps the callback registered until it is notified.